DfhAuth no longer compiles alongside the regenerated model classes, because several of its methods are marked as overriding methods that its supertype apparently no longer matches. It needs to build again while resolving, reporting and JCL generation behave exactly as before.

DfhAuth extends AuthLoad and marks resolve, postResolve, reportConfig and BuildRunDD with @Override. The model classes are being regenerated, with new implementation classes such as LogImpl, GCDImpl and SteplibImpl. After that, the compiler probably finds no matching declaration in the AuthLoad hierarchy for these signatures, or the source level rejects @Override in this position. Either way the annotation becomes a hard error. I could add matching declarations back into AuthLoad instead. But that type is probably part of the generated model, so a hand edit there would be lost on the next regeneration. So I am dropping the annotations and leaving every method body and signature as it is.

What still needs a look is the callers. If code calls these methods through an AuthLoad reference, that code depends on the supertype declaring them, and I have to confirm it still resolves. A check should confirm that the build succeeds. It should also confirm that reportConfig still prints the first dataset with the DFHAUTH= label and the rest indented, and that BuildRunDD still builds no JCL when no datasets were resolved.